In the balloon and duck scene tests, every frame draws onto one shared canvas. The host's canvas keeps a record of every drawing made on it, so that record grows without limit over long frame loops. Each frame should start from an empty canvas, so tests stay lean and frames do not pile up on each other.

The test class holds one final Canvas field, backed by a 320×470 ARGB_8888 bitmap. The frame runnable in the BalloonAnimation2 test passes it to scene.frame. So does the one in the SwimmingDucksView test, after scene.update. The runnables loop many times, and the host's canvas probably keeps a log of every draw call. With one shared instance, that log builds up over every frame of the test, and anything that looks at what was drawn sees all earlier frames mixed in. I replace the field with a small static factory that returns a fresh canvas over a new bitmap of the same size and config.

One choice would be to clear the shared canvas between frames. But a fill only paints over the pixels and probably does not reset the draw-call record. Making a new canvas per frame is simple and plainly cuts the link between frames. The cost of a bitmap per frame is small at this size. Both frame runnables need the change, and the scene assertions should behave as before.